Interlaced (Adam7) PNG images embedded as Flate streams decode incorrectly when they are very narrow. When the width is too small for one of the interlace passes to contain any pixels, the decoder still treats that pass as having rows, reads data that is not there, and every later pass comes out shifted and garbled. Narrow interlaced images should decode correctly, treating an empty pass as contributing nothing.

In the interlaced branch, each pass works out numRows from the height and intColumnCount from the width, then loops numRows times calling unfilterRow on the byte stream, advancing from rowsCompleted.value. The PNG rules say a pass with zero columns is skipped entirely: no scanlines and no filter-type bytes are stored for it. The current code never checks for that, so for the pass in case 2 (intColumnCount is width/8 plus one when width % 8 >= 5, so zero for widths under 5) and for the two later passes whose column formulas can also give zero, it still runs the loop, consuming one filter byte per row and leaving the read position and the row counter out of step with the real data.

The simplest correct fix is to force numRows to 0 whenever intColumnCount is 0, right after the column count is known and before the loop. I prefer this to guarding inside the loop or inside unfilterRow, because then nothing is read and rowsCompleted is never bumped for phantom rows, matching the stream layout exactly. I still need to check whether any pass can have rows but zero columns through a path this misses, and whether the companion code in other files needs the same rule. A test should decode small interlaced images of widths 1 through 4, and other widths whose remainders leave a pass empty, comparing the pixels against a non-interlaced reference.